Asking for the document versions of a sub-project through its non-invalidated documents gives wrong or empty results. Versions are matched to documents by id, and the sub-project is read from the document itself. The lookup should return every version of each non-invalidated document that belongs to the sub-project.

Right now getBySubProjectViaNonInvalidatedDocument joins document_version to document on document_version.id = document.id. That pairs rows only when a version's primary key happens to equal a document's primary key. It also filters on document.sub_project_id. From the way the fix is built, a document reaches its sub-project through its document list via document.document_list_id, and a version points back to its document through document_version.document_id. I plan to join document_list on document.document_list_id and filter on document_list.sub_project_id. I will join versions on document_version.document_id = document.id. The document.invalidated = 0 condition stays. The sub-project id still binds to the single placeholder, so the statement-setting code stays the same.

Inner joins fit here. A document with no list, or with no versions, has nothing to contribute. I should still check getSelectClauseForDto to see whether it needs columns from other tables, or whether the new document_list join makes any selected column name ambiguous.

A test should seed two sub-projects, each with lists, documents and several versions per document, and include one invalidated document. It should confirm that only the versions of the target sub-project's valid documents come back, and that every such version is included, not only the one whose id matches a document id.